Two comments in the quote detail screen run past the line length we keep in the Kotlin sources: the note on the popup menu ids and the KDoc on getDetail. They are hard to read in review and in narrow editors, and they break the formatting rule. They should be re-wrapped under the limit, with the wording and meaning unchanged.

In the popup menu setup, a single-line comment explains that FUNCTION_ORDER_DETAILS and FUNCTION_QUOTE_FILE are only local menu ids, matched by the when branches. It overflows the line limit. The KDoc on getDetail notes that it also runs after a confirmation and on event REFRESH_QUOTE_DETAILS, so updateView must fully redraw from the new entity. Its first line also runs long. Nothing is wrong with the behaviour. Only the layout of these two comments breaks the style rule.

I am re-wrapping both comments and keeping every word. The menu note becomes two // lines at the same indentation as the add calls. In the KDoc I only move "redraw from" down to the next line. I am not shortening or rephrasing, because the text carries real constraints on the menu ids and on updateView that should stay intact. No code, string resource or menu entry changes. The other files in this change probably get the same kind of clean-up, so there is nothing to test beyond confirming that the file still compiles.